The header comment above the full player's callbacks claims no other file has these classes under any name. That is wrong. Readers need an accurate note that points to the real twins elsewhere and says why they are not reused, so no one merges or hunts for them needlessly.

The header comment says PlayerScreens.java builds the full player's callbacks, effects and restart lambdas. It also says no other file has them under any name. That is not true. PageSettleEffect has a counterpart in SuspendTaskLambda.kt's kind 2, and QueueAlignEffect has one in PlaybackContinuation.kt's alignQueue. Those files stay out of this set, and making them fit would take more than small mends, so I keep the separate classes here and record the twins rather than consolidating them. DraggingEffect also needs a note. PlayerScreens first refers to it as ScreenContentLambda, but that name belongs to a different class, whose kind 2 is the charts' filter tab header. Someone following the name could end up in the wrong place.

This is a comment-only change. ListProvider and the rest of the code stay as they are, so behaviour does not change and there is nothing new for a test to pin. I still need to check the cited kinds against those files before wording them as fact.